The background task class that sends the registration request is hard to read. Its constructor parameters have meaningless names (s, i, s1, request1), and its run method has redundant returns. It should read cleanly, with the same behaviour, to match the surrounding registration code being tidied.

Right now the constructor of RegistActivityRequestTask takes a registactivity_, s, i, s1 and request1. It passes the three middle values to BackgroundExecutor.Task's constructor and stores the activity and request. Since the parameter is called request1, the field assignment doesn't need this. It works, but a reader has to guess what s, i and s1 mean. The one call site in RegistActivity_ passes "", 0, "" in that position. I'll rename them id, delay and serial, in line with how the base Task is built. Renaming request1 to request means the field now has to be set through this.request, or the parameter would shadow it.

In execute, both the try and the catch end with a bare return that does nothing. Dropping those returns and the trailing blank line doesn't change control flow. Exceptions still go to the default uncaught handler, and the call still goes through callSuperSendRequest. In the same spirit I'm renaming the p0 parameters in RegistActivity_ and trimming RegistActivity.this in RegistActivity. No test needs new assertions. A sanity run of registration should still send the request on the background executor.